Adding a variant from the kit screen has no test. Tapping the add-variant button should open the assembly edit dialog. Entering a name there and saving should store a new assembly on the kit, marked as a variant, and then open that assembly's screen in variant mode. We want this flow pinned down so regressions show up early.

KitTest already covers starting the kit screen and the activity finishing when its item is gone, but nothing exercises the add-variant path. From the kit activity, a click on addVariantButton in ActivityKitBinding should show an AssemblyEditFragment. Its binding probably has a toolbar with a secondToggle text field and a saveButton. Saving should persist an assembly on the stored kit and launch AssemblyActivity. I will drive this flow the way a user would. I click the button, flush pending fragment transactions, and find the single AssemblyEditFragment. I wait until hasBinding() is true before touching views, because the dialog inflates asynchronously. The binding is cast to TimeEntryBinding4, which means importing it. The odd class name is unclear, but it is the binding that holds the toolbar.

The test should check three things. Exactly one assembly ends up on exactly one stored kit. Its name is the typed text, and isVariant is true. The started intent targets AssemblyActivity, carries itemId equal to the new assembly's uuid, and has isVariant set to true. Persistence may lag the click, so I wait on storedKits() before asserting. Checking the uuid ties the launched screen to the record that was just saved, so it cannot be some other item.